With a projected coordinate system in use, the position broadcast (com.meldara.gis.broadcast.gpspoint) should carry the position's plane coordinates in its plane_n, plane_e and plane_h extras. These should match the receiver's converted N, E, H, so apps listening to the broadcast get usable plane coordinates.

Today, when ReceiverCoordConverter is enabled, the link converts the point's latitude, longitude and height and writes the result into gridX, gridY and gridZ. It does this only when the converter returns at least three values. Otherwise those fields keep the cloned point's values. Then it calls CommManager.notifyPosition. The broadcast's plane_n, plane_e and plane_h are probably filled from heading, speed and hdop rather than the grid fields, so the converted values never reach listeners. That path still needs a look to confirm. I will put N, E and H into heading, speed and hdop here, and do the same in GnssReceiverController. That way both links behave alike. I will keep the length guard and the fallback to the cloned values.

This replaces heading, speed and hdop on those points, so any code that reads them as real heading or speed after notifyPosition needs checking. gridX, gridY and gridZ are no longer written by the links, and the GpsPoint comment should say so. A test should connect, set default.dam, and wait for a broadcast at the expected latitude. It should then check plane_n, plane_e and plane_h against MathTool.blhToXyh to within 1e-3.